The permission screen does not compile, because it calls a host-activity helper that plain fragments do not have. Users should still tap Continue, land on this app's all-files-access settings entry, and come back to the main screen with the permission screen closed.

PermissionFragment extends plain Fragment but calls getLifecycleActivity() in two places. The first is the continue button, which builds the package URI for the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent. The second is the result path, which starts MainActivity and then finishes the host. Fragment itself offers getActivity(), and the helper belongs in a base class for screens hosted by MainActivity. I could make this fragment extend that base, but its onAttach casts the context to IMainManager. This screen probably runs in a host other than MainActivity, since it launches MainActivity and then finishes its own activity, so that cast would probably crash on attach. Calling getActivity() directly avoids the base class and keeps the behaviour the same.

The null checks stay, because the fragment can be detached by the time the click or the result arrives. A test should check that tapping Continue fires the settings intent with a "package" URI for the app's package name, with request code 8. It should also check that the result path starts MainActivity and finishes the hosting activity.